On the Sutro filter, opacity levels from 19 down to 5 all get the curves meant for the lowest band (10 to 0). The 20-to-10 band skips its own curve set, so the effect jumps too far toward minimal strength. Levels 10–19 should use their matching curves, so opacity steps down smoothly.

Right now the opacity ladder in SutroFilterOpacityLevel picks a curve set by range. The branch after the 30-to-20 band covers every level below 20 and at least 5. It calls FilterOpacity.getSutroFilter with getRedKnotsLevel10To0, getGreenKnotsLevel10To0 and getBlueKnotsLevel10To0. So the 20-to-10 band has no branch of its own. Levels 10 through 19 get the weakest curves, which is why the step from 20 down to 19 is a jump. The ...Level20To10 knot getters probably already exist alongside the others, but I still need to check that, and check that they return real curves.

The fix is to split that range at 10 and keep the pattern the other bands use. Levels below 20 and at least 10 use the 20To10 knots, and levels below 10 and at least 5 keep the 10To0 knots. Level 0 still passes nulls. The boundaries matter: 19 and 10 should land on the 20To10 curves, and 9 and 5 on 10To0. Levels 1 to 4 fall through to whatever follows, and I leave that alone. A test should pin 20, 19, 10, 9 and 5 to the expected knot sets.